The ad classes are full of misspelled identifiers: the image field is `adContnet`, the orientation flag in SplashAd is `islands`, the helper is `isLandscapeActity`, the click-type enum is `AdTpe`, and there are names like `isAllwoReward`, `paent` and `layout_2`. These make the code hard to read and search, and typos in public API spread to callers. Rename them consistently across the ad classes to correctly spelled, descriptive names, with no change in behaviour.

In SplashAd the flag that records orientation is called `islands`. It gets its value from `AdHelper.isLandscapeActity(activity)` and is passed to `getRandomAd` with type 4. The ImageView that shows the splash creative, which handles the click and receives the asset background, is `adContnet`. The same misspellings appear in InterstitialAd, RewardVideoAd and BannerAd: the `adContnet` fields, `layout_2` as the root layout in InterstitialAd and BannerAd, the `paent` constructor parameter in BannerAd, `isAllwoReward`, and the `AdTpe` enum used with `HttpUtils.addAdClickEvent`. Nothing is wrong functionally. The names just mislead readers, and `islands` in particular hides that it is a landscape flag.

I'll do this as a pure rename. `islands` becomes `isLandscape`, which is the name the other ad classes already use, so all four classes line up. `adContnet` becomes `adContent`. The helper becomes `isLandscapeActivity` and the enum becomes `AdType`. The remaining names follow the same pattern. I won't add deprecated aliases for the old helper and enum names. They probably matter only inside this module, though I still need to check whether any outside caller uses `isLandscapeActity` or `AdTpe` before I drop the old spellings. Field names are package-private, so renaming them is low risk.

The renames in AdHelper itself, the method and the enum, have to land together with every call site, or the build breaks. I also need to search for any other references to the old spellings. No logic changes: resource IDs such as `ad_skip_laout_yywl` stay as they are, since renaming them would touch the XML layouts. There's no new behaviour to test. A successful compile plus a quick manual check that the splash shows, responds to clicks and picks the right orientation is enough.